The base screens and fragments now expose the shared loading dialog as loadingDialog and the session-expiry check as checkAutoLogout. DatumUpdateListener still uses the old names progressDialog and checkResponse, so it no longer compiles. It needs to follow the new names without any change in behaviour.

DatumUpdateListener logs each response and closes the activity's progress dialog before the empty check, so the dialog closes for every reply. An empty reply returns with no toast and leaves dirty unchanged. Otherwise it parses the JSON, runs the logout check, clears dirty and then branches on success. The base activity members behind the old names progressDialog and checkResponse are being renamed to loadingDialog and checkAutoLogout. The sibling listeners (AddProductResponseListener, ExpenseResponseListener, ListResponseListener) and the fragments are switching to those names too.

I only swap the two references and keep everything else as it is. The dismiss stays before the empty check, and dirty is still cleared whenever parsing succeeds. I'm not adding a shim under the old names, because callers across the project are moving together. I should still grep for any remaining progressDialog or checkResponse references. A test should check three things: the dialog is dismissed on an empty reply, the logout check runs on a parsed reply, and dirty becomes false even when success isn't "true".